The search-locations screen has small code-quality issues. The method that fetches suggestions uses a capitalized name, which breaks Java naming conventions. The saved-locations list is also allocated and then immediately replaced. Tidy both up so the class is cleaner to maintain, with no change in behavior.

In the search handler, `savedLocations` is set to a fresh `ArrayList` and then, a couple of statements later, overwritten by the result of `WeatherWidgetManager.loadLocations(...)`. That first allocation is dead, so I'm dropping it. I'm keeping the `matchedLocations` allocation, because nothing reassigns it there. One thing still needs a look: I should confirm that `loadLocations` never returns null where code after it assumes a list. If it can, the dead allocation was never protecting anything anyway, since it gets overwritten either way.

The suggestion method is `AutoComplete`, which reads like a type name. I'm renaming it to `autoComplete` to follow method casing. The only call I know of is in `afterTextChanged`, so I'm updating it there. The method is public, so I still need to search the project for other callers, including any reflection or XML references, before the rename is safe. I'm not changing behavior: queries longer than one character still fetch suggestions, and shorter ones still clear the list. A simple test would pin that threshold down, a two-character input calling `autoComplete` and a one-character input emptying the adapter.